The dialog click listener that plays a picked episode or movie link still points at class names that no longer match the project. It imports the featured-card stream callback under a `$`-joined name that Java source cannot use. It also takes Link from an old package and calls an episode list adapter that has since been renamed. The listener should compile against the current adapter, callback and Link model, while doing the same thing on each click.

Today `DialogActionClickListener` imports `FeaturedAdapter$FeaturedViewHolder$StreamCallback`. That is a binary-style nested name, so a Java import can't resolve it. The listener also pulls `Link` from `app.links` and calls `EpisodeListAdapter.ViewHolder.onEpisodeSelected` and `playEpisode`. The sibling listeners are being aligned too: `MovieOptionClickListener`, `DialogItemClickListener`, `ServerLinkClickListener` and `ServerPickClickListener`. They already move to `app.model.Link`, to `EpisodeAdapter.EpisodeViewHolder.markWatched`, and to `FeaturedAdapter.FeaturedViewHolder.CastCallback` as the owner type. This file has to follow the same names or the build stays broken.

I'll import the nested callback with dotted syntax and cast `owner` to `CastCallback`. I'll switch `Link` to `app.model.Link`, and route the episode branch through `EpisodeAdapter.EpisodeViewHolder.markWatched`, then `playEpisode`. The argument order stays as it is: presenter, episode, index, then the link and info taken from `list2.get(position)`. I won't keep any alias for the old names. The other files are dropping them as well, and an alias would only hide a stale reference. The default branch still reads `holder.viewHolder.adapter.context`, so I still need to confirm that `CastCallback` exposes a `viewHolder` field, and that `playEpisode` exists on the renamed holder with this signature. A test should check that a click in the episode branch marks the episode and then plays the entry at `position` with `index` passed through. It should also check that the dialog is hidden afterwards.